NewsListFragment hides its header tip through three separate runnable classes, HideTipRunnableA, HideTipRunnableB and HideTipRunnableC. They appear to do the same job: slide the tip out and hide it. Having three names for one behaviour is confusing. The class names give no clue to what the classes do, and the doc comment pins one of them to a 5-second delay. I want a single, clearly named hide behaviour used everywhere.

The header tip is hidden in three places. The clickable tip posts HideTipRunnableA after 3000 ms, the plain message posts HideTipRunnableB after 1500 ms, and the refresh hint posts HideTipRunnableC after 5000 ms. Each runnable receives the fragment and the hide Animation. HideTipRunnableC's comment says it slides the refresh hint out and hides it after its 5 s delay. The delay, though, is supplied by whoever posts the runnable, so the runnable doesn't own it. I'm keeping HideTipRunnableC, renaming it to SlideOutTipRunnable, and making its comment delay-agnostic. All three call sites will post that one class with their existing delays.

Before deleting A and B, I still need to check that their run bodies really match C's. If one of them does something extra, like clearing the click listener, merging would drop that behaviour. Other references to the old names elsewhere in the project also need a search. A test should check that each of the three paths still hides the tip after its own delay.